The Dagger factory classes in the network DI package null-check @Provides results with a project-local ProvisionChecks helper rather than Dagger's own runtime check. We want them to use Dagger's standard check, so the factories match Dagger conventions and stop depending on that custom helper.

OkHttpInterceptorFactory.create calls NetworkModule.INSTANCE.provideDefaultApiClient with the legacy header provider, user agent provider, token authenticator and URL provider. It wraps the result in ProvisionChecks.checkNotNull. I am swapping that helper for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for values coming from @Provides methods. The factory's signature and arguments stay the same. Only the imported class and the check method change.

Every sibling factory in the package needs the same swap: the cookie, header, client, session, config, Retrofit, scheduler, dispatcher, token and authorization factories. Once they are all done, nothing should import provision.ProvisionChecks any more, though I still need to search the project for remaining users before deciding whether to delete it. I am not sure ProvisionChecks.checkNotNull's exception type or message matches Dagger's, so I need to read it. A test should confirm that a provider returning null still throws from create.